When I delete a house from a channel's for-sale list and come back to that channel's share index, the for-sale count still shows the old number. The same goes for the rent-out count. Both counts should update after a refresh to match the server, so the index page reflects the houses actually listed.

When the count request succeeds, the handler loops over the returned UsedHouseShareCountModel entries. For the one whose getPushTypeId() matches pushTypeId, it copies SellHouseType, RentOutHouseType and NewPushCount from that entry. Then it writes SellCount into my_house_sell_count with the "套" suffix. SellCount and RentOutCount are never reassigned here, so those labels keep whatever values they had at launch, even though fresh numbers arrived.

The fix is to also assign SellCount from getSellCount() and RentOutCount from getRentOutCount() inside the same matching branch, before the labels are written. This keeps the existing rule that only the matching pushTypeId entry is applied, and I update the comment to say just that. How this refresh is triggered when the user returns from the list probably needs a look. A test should open a channel whose index shows "2套", delete one house from its sale list, deliver the list's result back to the index, and expect my_house_sell_count to read "1套".